The codebase has two string utility classes, StringUtils and StringUtils2, and both are used for blank checks. Call sites should all use StringUtils for these checks, so one helper remains the source of truth and readers don't wonder whether the two differ.

In this click listener, onClick reads the find URL and calls StringUtils2.isBlank on it. A blank URL starts FindSubActivity with the find name and id. Any other value opens the web page, which requires the adapter's context to be an Activity. The same StringUtils2.isBlank call shows up in many places: the study and ask-image listeners, AskAdapter, TextViewUtils, SplashActivity, ApplicationCache, and several activities. SetBookMarkActivity already imports both classes side by side. I will point all of these at StringUtils.isBlank rather than add a delegating method or keep both. That leaves one helper for the project to maintain.

The risk is behavior. The branches only stay the same if StringUtils.isBlank treats null, the empty string, and whitespace-only text exactly as StringUtils2.isBlank does. I still need to check both implementations to confirm that. In SetBookMarkActivity the now-duplicate import goes away. A test should pin down that null, empty, and whitespace URLs all route to FindSubActivity, and that a real URL opens the web screen.